Request parameters sent through the web connection helper are placed into the query string (for GET) or the request body (for POST) exactly as given, without any encoding. Values that contain spaces, ampersands, equals signs, or non-ASCII text such as Korean corrupt the request or are misread by the server. Keys and values should be URL-encoded in UTF-8 so that arbitrary text arrives intact.

Right now getValuesString walks the HashMap and appends each key, an equals sign, and the value, joining pairs with an ampersand. Nothing is escaped. The comment in the request method even says keys and values are inserted as given. So a value like "a&b=c" silently becomes extra parameters, and Korean text goes out in whatever form the connection happens to use. The same string is used for the GET query and the POST body, which means fixing it here fixes both paths. I'll encode each key and value with URLEncoder.encode using "UTF-8". That throws the checked UnsupportedEncodingException, so getValuesString has to declare it. Its caller already sits inside a try block, but I still need to check that the catch there covers IOException, which this exception extends. I'll also update that comment so it says encoding happens.

One edge case is a null value. Encoding it directly would fail, so I'll wrap it in String.valueOf. That sends the literal "null", which matches the old output when a null value was appended. Spaces come out as "+", which is form-encoding and should be fine for both query strings and form bodies.

A test should check the following. A map holding spaces, "&", "=", and Hangul produces the percent-encoded pairs. A null map still yields an empty string. Pair order is not fixed.